Serializer-related code across the module refers to the serializer type through an unclear name, x45, and to descriptors through nr8. Signatures and local variables should use the real kotlinx.serialization types instead, so readers can see at a glance what is returned and passed around.

In SwitchLambda4, the branch that handles a class with type arguments resolves those arguments with eu5.T. It then looks up a serializer with eu5.L and keeps the result in a local typed as x45. If the result is not null, it wraps it with oz0.r; otherwise it returns null. The x45 type is used the same way in the serializer() accessors, in ConstantSerializerProvider, in ListSerializer and in the generated model serializers, where it is the serializer interface. I am replacing it with kotlinx.serialization.KSerializer everywhere, and replacing nr8 with SerialDescriptor, rather than adding a local alias or wrapper. A purely nominal swap keeps behaviour the same.

Here that means importing KSerializer and retyping the found local. The null check and the oz0.r wrapping stay as they are. What needs a look is that eu5.L and oz0.r accept and return KSerializer after the other files move over, so that everything still compiles. A test should check that a parameterized class still gives a nullable-wrapped serializer, and that a lookup miss still gives null.